The tag repository presenter refers to its reactive types, schedulers and callback methods by short, unclear names such as `h.c.e_2`, `h.g.a_2.d()` and `a_`. This makes the loading code hard to read and maintain. It should use the readable RxJava names that the sibling presenters are moving to, and behave exactly as it does today.

The presenter asks the repository for tag content with type 3 and limit 20. It maps the result with a function object whose method is `a`, turning a null or empty page into null rather than an empty list. It then picks a background scheduler and a main-thread scheduler and subscribes a `LoggingSubscriber`, overriding `a_` for results and `a` for errors. Nothing is functionally wrong. The problem is that none of these names say what they are. I am switching the mapper to `rx.functions.Func1` with `call`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the TagNotePresenter edit.

I am keeping the operator calls `.c`, `.b` and `.a` on the chain as they are for now. The subscriber overrides become `call(Object)` and `call(Throwable)`. I still need to check that these match what `LoggingSubscriber` declares, because other presenters override `onNext` and `onError` on it.

The null/empty mapping, `handleRepos`, and leaving the offset untouched on error must stay as they are. A test should pin down three things:
- null content, or a null or empty `list`, yields null;
- a populated list is parsed into `RepoItem`s;
- an error reaches the callback without advancing the offset.